Upload tickets stay in the database indefinitely once their upload has been committed, although the files are already complete and in their shares. Committed upload tickets should be removed after a short grace period. Submit tickets must be kept, because submit boxes still look them up.

Today the repository can delete upload tickets by recipient, but it has nothing that finds tickets by age and state, so committed tickets pile up. I am adding a query for committed tickets, meaning state 30 or more, committed before a cutoff. It restricts to the exact UploadTicket type with `type(u) = UploadTicket`, which excludes submit tickets; their subclass relation still needs a check. Some tickets may have been committed without a commit date. For those I fall back to `createdDate`, which is stored as epoch milliseconds. That is why the method takes both a `Date` and a `long` for the same cutoff.

I pass a `Limit` rather than using a bulk `@Modifying` delete. The cleanup job can then load and delete in batches of its own size, each in a new transaction, and a normal `deleteAll` still respects entity cascades. Tests should pin down that submit tickets and tickets below state 30 survive. They should also cover the null-commit-date fallback, the strict `<` at the cutoff, and that the limit is honoured.